Test classes repeat the same long Robolectric expression to read the message of the latest alert dialog. Only tests built on the account base class get a short helper for it. All tests deriving from the shared test base should read the latest dialog message the same concise way.

Today MainActivityTest, like several fragment and adapter tests, spells out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline and imports ShadowAlertDialog just for that. A dialogMessage() helper already exists, but only in AccountBase, so tests that extend StandInTest directly or through VideoTest cannot use it. The StandInTest base already has a sibling, dialogTitle(), which null-checks the latest dialog. I move dialogMessage() into StandInTest next to it and delete the copy in AccountBase, so AccountBase subclasses still inherit it. I keep it without a null guard: a test that expects a message should fail loudly when no dialog appeared.

Every inline occurrence then becomes dialogMessage(). The ShadowAlertDialog import goes away wherever it is now unused. In MainActivityTest that is the login-prompt check, and ShadowDialog and ShadowLooper stay imported. TopicFragmentTest still calls ShadowAlertDialog.reset(), so its import has to remain. The behaviour of the assertions does not change, and the same tests should keep passing.